When a video is downloaded into the cache, the bytes are written straight into the cache file itself. While the download is still running, a file with the final cache name already exists and holds only part of the video, so anything that checks for the cached video can take a half-written file for a finished one. The cached name should appear only once the whole video has been written, and a failed download should leave nothing under that name.

Right now downloadToCache opens url, creates the parent directories of cacheFile, and copies the stream into a FileOutputStream on cacheFile itself. If an IOException is thrown, the catch deletes cacheFile, so a failure leaves nothing behind. During the copy, though, cacheFile exists and keeps growing. Any code that decides "already cached" from the file's existence can see it early. The app plays its own video at once when it is cached, so it could pick up a truncated file.

I'll write into a sibling file named after the cache file with ".part" appended. Then I close the closer before renaming, so the output is flushed and the handle released. Only then do I rename it to cacheFile. If renameTo fails, I throw an IOException so the existing catch treats it like any other failure. The catch then deletes the part file, not cacheFile, because that is where partial bytes can now be. The finally still closes the closer quietly; closing it twice should be harmless, but that is probably worth checking in the closer's implementation. A leftover part file only needs deleting on failure, since success moves it away.

The test should watch the moment just before the stream ends. I'll inject a url with a custom URLStreamHandler that serves one byte and then, on the final read, records whether the cache file exists. I'll assert it did not exist then, and that afterward the cache file holds exactly that one byte. The existing check that a missing source leaves no cache file should still pass.